The toolbar and panel click handlers are built from a class named `h4`, which says nothing about what it does. Callers such as `ComposeScreens`, `PanelLayerContent` and `DividedItemsKt` are hard to read and search as a result. Give the handler class a descriptive name across the codebase without changing any behaviour.

In `ComposeScreens` the remembered callbacks are built as `new h4(29, vm)` and `new h4(27, vm)` inside the usual pattern: check `$composer.h(vm)`, read `$composer.O()`, and rebuild and `j0` only when the view model changed or the slot is `empty`. The callback is then cast to `zu0`. Other screens follow the same pattern with variants 23, 7 and 8. `h4` is probably a single class that takes a variant index and a view model and dispatches on the index. A better name makes these call sites readable. I'm choosing `ToolbarActionHandler` over something like a per-variant split because splitting would touch the dispatch logic and risk changing behaviour.

This is a pure rename. The constructor arguments, the `zu0` cast, the remember and invalidation logic, and every variant number stay exactly as they are. Every code reference has to move together or the build breaks, and comments that mention "h4 variant" should move with them. The class declaration itself and any other callers still need a check. Since nothing in the behaviour changes, existing UI or behaviour tests that click these actions should pass unchanged. A compile check is the main guard.